The start-attempt record in the snapshot package still uses field types and names that are unclear and that don't line up with what the service controller and bridge plugin now expect. Those callers work with an attempt that has a serial number, a first-wins run-time result, a stop signal, a coroutine job and a phase. They can't reliably use the record as it stands. The attempt should expose that state through ordinary coroutine types, with names that say what each field means. The existing rule must still hold: only the first result wins and later ones are ignored.

Right now `Attempt` keeps an `epoch`, a nullable `committedEpoch`, two channels of an unclear type (`epochs` and `outcomes`), a `job` of another unclear type, the flags `closing` and `finished`, and a `state` that starts as `AttemptState.Pending`. `tryCommit` takes the object's lock. If `committedEpoch` is still null, it stores the value, pushes it into `epochs` through `Q` and returns true. Otherwise the doc comment says later calls return false. The controller imports this class as `StartAttempt` and deals in run times, serials and stop signals. The plugin now uses plain kotlinx `Job`, `CoroutineScope` and `Semaphore`. This record is the piece that still doesn't match.

I'll keep the class shape and the synchronized first-wins guard, but move it onto standard types. `job` becomes a kotlinx `Job`. The two holders become `CompletableDeferred<Long>` (`result`) and `CompletableDeferred<Unit>` (`stopped`), created with a null parent so they aren't tied to any outer job. `epoch` becomes `serial`, `committedEpoch` becomes `settled`, `tryCommit` becomes `settle(runTime)`, and `state` becomes `phase`. The two flags become `dispatched` and `prepareReturned`. `complete` is already idempotent, but I keep the `settled` null check under the lock. That way the stored field and the deferred can never disagree, and the boolean return still tells the caller whether it won.

Every caller of `tryCommit`, `committedEpoch`, `state`, `epochs`, `outcomes`, `closing` and `finished` has to follow the rename. That is probably the controller and other snapshot classes, and they still need a look. A test should check four things. A fresh attempt has `phase` Pending, `settled` null and neither deferred completed. The first `settle` returns true and completes `result` with that run time. A second `settle` with another value returns false and leaves both `settled` and `result` on the first value. Concurrent calls produce exactly one winner.